The shared screen-metric and session fields in PathConfig have meaningless names such as sharedIntOne, sharedIntTwo and pendingValue. Readers cannot tell that one is half the screen width and another a third of it without tracing how SixdreamActivity fills them. Give these fields descriptive names everywhere they are used, with no change in behaviour.

PathConfig keeps the screen metrics and session state in static fields whose names hide their meaning. Their Javadoc says what they are. sharedIntOne is half the screen width, for two-column grids. sharedIntTwo is a third of it, for three-column grids, and SixdreamActivity assigns it alongside gridItemSize. sharedIntThree and sharedIntFour are the screen width and height, and pendingValue holds the user token. In this activity both PhotoWallAdapter instances, for the top grid and the sub grid, receive sharedIntTwo as their item width. So the code is correct, but a reader cannot see that the value is a third of the screen.

I rename each field after its documented meaning: halfScreenWidth, thirdScreenWidth, screenWidth, screenHeight, token, deviceId, networkState, hasNewMessage, shareText and shareUrl. Then I update every reader. Here that means swapping sharedIntTwo for thirdScreenWidth in both adapter constructors and nothing else. Renaming, rather than wrapping the old fields in accessors, keeps the change purely mechanical. Since these are public statics, any reference I miss breaks the build instead of failing quietly. The comment in SixdreamActivity has to follow the new names too. Related call sites elsewhere switch putString2 to putString, and I need to check that putString keeps the same semantics. No logic changes, so the real check is that the project compiles and the grids still size their cells at one third of the screen width.